The episode "watch" click handler in the episodes list still reaches its list adapter, the app settings and the login session through older, generic accessor names. Most of the sibling click listeners and playback observers are being moved to one consistent vocabulary for these: the settings object, the auth/access token, the stored user info and the view holder's owning adapter. This handler needs to follow them so the project builds against the updated accessors and reads the same way as its neighbours. The watch flow should behave exactly as it does today: login gate, availability checks, premium and rewarded-ad paths, and the subscribe dialog.

Today the listener gets the adapter from `viewHolder.owner` and keeps it in `vm`, except in a few spots that go through `viewHolder.owner` directly. It reads configuration with `vm.settings.get()` and then checks `getWatchMode`, `getLoginRequired`, `getRewardedAdsEnabled` and `getSubscriptionEnabled`. For the login check it uses `vm.sessionPrefs.get().getSessionToken()`. The related classes are moving to a different shape. `StreamClickListener` and `DownloadClickListener` now go through `viewHolder.adapter`, `settings.getSettings()` and `authManager.getAuthInfo().getAccessToken()`. `StreamPlaybackObserver` uses `getAuthInfo().getAccessToken()` for the same login gate. `EpisodeClickListener` now calls `sessionPrefs.getUserInfo()` before playing a premium episode. Once the holder field and the settings and session accessors change, this file would no longer line up with the rest, so the call sites here have to change with them.

I'm keeping this to a rename of call sites, not a rework of the flow. Every comparison stays exactly as written. Watch mode is compared with `!= 1`, login required with `== 1` plus a null token, availability with `!= 1`, premium with `intValue() == 1` together with `e0_2.d(vm.userPrefs) == 1`, rewarded ads with `== 1`, and then the two subscription branches. I swap only what sits at the front of each chain: `owner` becomes `adapter`, `settings.get()` becomes `settings.getSettings()`, and the session token lookup becomes `getAuthInfo().getAccessToken()`. I could tidy the mixed use of `vm` and `viewHolder.owner.…` along the way, but both point at the same adapter. Leaving that alone keeps the change easy to check line by line against the sibling listeners.

One odd spot is the bare `vm.sessionPrefs.get();` in the premium branch, whose result is thrown away. Its purpose is unclear. `EpisodeClickListener` makes the same kind of standalone call, now as `getUserInfo()`, in its premium path, so I'll map this one to `vm.sessionPrefs.getUserInfo()` for parity and not drop it. Any side effect it has, such as loading or caching the user, is kept.

For edge cases, the login gate dereferences whatever `getAuthInfo()` returns without a null check. The observer's comment says the user object must be non-null there, and I assume the same holds for the auth info. That still needs a look in the session class. The `adTimer` assignment also has to move to `viewHolder.adapter.adTimer`. I should check that the field lives on the adapter under that name and that `AdCountdownTimer` does not still reach through `owner`. Other files that reference `EpisodesAdapter.EpisodeViewHolder.owner` probably need the same update.

A test should confirm that the outcomes are unchanged. With login required set to 1 and no access token, the user sees the "must be logged in" toast. With an unavailable episode, the user sees the not-available toast. A premium episode for a user where `e0_2.d` is 1 goes through `loadAdThenPlay`. With rewarded ads at 1, the dialog appears and a timer is stored on the adapter. With subscription at 0 and a non-premium episode, playback goes straight to `loadAdThenPlay`.